The weight-management screen's header binding is hard to work with. Several of its view fields have ordinal placeholder names (primaryText, secondaryText, quaternaryText, quinaryText, septenaryText) that say nothing about what they display. Its actions variable is typed to a listener interface, while the fragment's click handling is expected to go through the fragment's ClickProxy. The header should expose fields named for the weight values they show, such as current, target and difference. Both the header and the screen binding should take ClickProxy for actions, so fragment code reads clearly and the types line up.

Today the header binding declares its TextViews as primaryText, secondaryText, tertiaryText and onward through octonaryText, plus lastText. The protected constructor receives every view by position and copies the kept ones into those fields. The bindable mActions and the abstract setActions are both typed as ToolWeightManageFragment.OnWeightActionListener, and setActions explicitly accepts null because the parent binding forwards null on a full invalidate. The parent screen binding uses the same listener type for its own mActions and setActions.

The need is partly readability and partly type agreement. Fragment code that writes weight values into the header has to know that quaternaryText is the difference and quinaryText the target, which is fragile. If the fragment's click handling lives in a ClickProxy class, the bindings also have to accept that type, or setVariable's cast and the parent-to-header forwarding will not line up. So I'm renaming five fields to curWeightText, curWeightCopy, diffText, targetWeightText and primaryWeightText. I'm leaving tertiaryText, senaryText, octonaryText and lastText as they are, and retyping mActions and setActions to ClickProxy. curWeightCopy is an odd name, and it is unclear what it distinguishes from curWeightText, but it is what I'm going with.

The constructor comment warns that the order matters: swapping two TextView parameters still compiles but binds the wrong views. So I rename parameters strictly in place and do not reorder anything. Each renamed parameter keeps its slot, with progressView, targetWeightTitle, inputTitle, inputWeightValue and the rest untouched between them. That way the subclass's casts from bindings[] keep matching. I'm not restructuring the constructor or dropping the unkept arguments, because that would force matching edits to the cast order in the implementation for no gain.

Other code has to follow. The header's implementation subclass overrides setActions, so its signature and any field references need the new names and type. The screen binding gets the same ClickProxy retype, and its header field becomes includedHeader and emptyLl becomes emptyLayout. Its implementation switches from BindingIds to BR for the actions and viewModel ids, and its setVariable casts to ClickProxy. The fragment and any other caller that touches binding.header or the old field names, or that passes an OnWeightActionListener, probably needs updating too. I still need to check those call sites across the project.

A test should pin down that each renamed field points at the intended view: for example, that diffText and targetWeightText are distinct instances and sit in the expected layout positions. It should also check that setActions on the screen binding with a ClickProxy reaches the header after executePendingBindings. Finally, passing null through setActions on both bindings should still be accepted without error, since a full invalidate forwards null to the header.